The level-progress class no longer builds against the game, level and storage code around it. The start-ad flag on Game, the completion setter on Level and the level's episode getter have been renamed. Callers such as the fade-out screen and the level select also need three things from this class: a way to read the unlock index, a way to persist it, and a way to record which ability the player picked for a level. Without these, progress after finishing a level can't be saved or reloaded.

Right now getMaxLevelIndex treats every level up to getLevelCount() - 1 as reachable while Game's start-ad flag is set, and otherwise returns lastUnlockedLevel. The rank loader calls setCompleted(true) on any level whose parsed levelNumber is above zero. getLevelFolder builds its path from level.getEpisode(). All three now point at names that have been renamed, so I'm switching them to isStartAdPending, setFinished and getWorld. The behaviour stays the same. The folder string still begins with "maps/episode", and it now gets the world number in place of the episode number. That choice is deliberate, because the on-disk layout shouldn't move.

Callers also need some small entry points. The fade-out screen calls LevelInfo.save() once completion is recorded, so I'm adding save() to store lastUnlockedLevel as a string under "lastLevelUnlocked_NEW". I still need to confirm that loadLastUnlockedLevel reads exactly that key. A mismatch would silently reset progress on the next launch. I'm adding a plain getter for the unlock index, plus a second, alias getter for callers that use the other name. Ability choices go into a static DictionaryKeyValue keyed by the boxed level number, so a later pick for the same level replaces the earlier one. Tests should pin down three things. First, a save/load round trip keeps the unlock index. Second, getMaxLevelIndex returns the last index only while the pending flag is set. Third, the folder path takes its number from the world.